In the adapter for the full program list, the holder field that holds the status label is named mIVClass. The "IV" prefix suggests an ImageView, but the field is a TextView bound to R.id.mTVClass. It shows "即将开播" or "已结束" depending on the broadcast state. The misleading name makes the state-handling code harder to read, since anyone skimming it thinks an image is being toggled. The same mismatch shows up in the video classroom pager adapter's local variable. The field should carry a name that matches its type and its view id. Behaviour should stay exactly the same.

Right now the view holder in AllProAdapter declares TextView mIVClass and assigns it from findViewById(R.id.mTVClass). The state block reads mVoiceIndex.state. For "0" it shows the label with "即将开播". For "1" it hides the label and shows ll_gif_live. For "2" it shows the label with "已结束" plus mImageViewVideo. After that, a jumptype of "video" hides the label again. The logic is fine. The only problem is the name, whose "IV" prefix matches the holder's real ImageViews (mIVAuthor and others) and not its TextViews (mTVTitle, mTVAuthor, mTVTime). That makes the toggling code read wrong.

I'll rename the holder field to mTVClass, which matches both its type and the layout id. Renaming the id so it fits the old field name would go the wrong way, because the id already follows the TextView convention. It would also mean touching layouts shared by other screens. Since the field lives only in the private holder, I have to update every use: the assignment when the view is inflated, the three state branches, and the jumptype "video" override. VideoClassRoomAdapter has the same naming with a local variable in its page setup, so I'll rename it there too, across its state branches, to keep the two adapters consistent. I should also search the project for any other mIVClass uses that need the same fix.

Nothing about runtime behaviour changes. The casts, the ids, the strings and the visibility order all stay the same. The jumptype override still runs after the state block. Compiling successfully is the main check that no reference was missed. A rendering test for states "0", "1" and "2", plus the video override, would confirm that the label's visibility and text come out the same as before.